The live room announcement/name setting screen is wired to the wrong field. The text box reads `inputText` from `LiveRoomSettingViewModel`, but it should read and update the room name. The room name has to show in the box, and any edit has to reach that value.

Right now `FragmentLiveRoomSettingAnnoBindingImpl` calls `viewModel.getInputText()` in two places. The two-way listener uses it to push the typed text into that `MutableLiveData`. `executeBindings`, under the `0x7L` dirty mask, uses it to fetch the `LiveData` it registers and displays. The view model's room name lives in the `getRoomName()` accessor, so both calls should point there. I'm making this accessor swap rather than renaming anything in the view model, because the same kind of correction is happening in sibling binding classes, and the rest of the code probably already uses `getRoomName()`.

Both call sites must change together. If only one moves, the field would show the room name but write edits to a different LiveData, or the reverse. The existing null handling stays as it is. With no view model, the edit is dropped, and registering null still stops observing the old model. A test should set a view model, type into the field, and check that `getRoomName()` gets the value. It should also check that updating `getRoomName()` refreshes the field.